The UI tests press views by calling performClick() directly, each helper and test doing it its own way. Taps need to behave the same way across every screen test, so that clicking a tab, row or button in a test acts like a real user tap and keeps the suites reliable.

Right now the tap helper in Screens calls v.performClick() and then settle(300). Its comment says click listeners here drop a second tap in the same pass. mineTab bypasses that helper altogether and calls performClick() on the bottom bar child itself. SettingScreens, MomentScreens, OlderScreensTest and NotificationTest each fire performClick() on their own as well. That scatters the tap logic. Any fix to how a test click is delivered would have to be repeated at every call site, and any direct call that skips the helper would miss it. I want a single shared AppTestSupport.tap and every tap routed through it.

So Screens.tap will hand off to AppTestSupport.tap and keep its settle(300). mineTab will go through tap instead of clicking directly, so it also gets the settle afterward. The other helpers and tests get the same treatment, and a few of them import the shared tap statically. SettingScreens.tap used to assertNotNull the view. The shared tap probably needs to keep that null check, so a missing view still fails clearly rather than with a bare NPE. Whatever the shared tap does beyond that still needs a look in AppTestSupport. The existing screen tests, such as the gift, wallet and notification flows, are what should show that taps still land and move between screens as before.